In MessagingClient, the push-token handler and the messaging-event handler are both overloads named NoConnectionError. The name says nothing about what either method does, so callers and readers can't tell them apart. They should carry names that describe their roles.

Right now MessagingClient has two overloads called NoConnectionError. The one that takes only a token string saves the token through eventAdded under PUSH_TOKEN. It then registers the token only if userAgent exists and the user is logged in. The one that takes an event type and JSON forwards both to pushMessageLogger. onUserLogin calls the string overload with storedToken(). Since the overloads differ only by parameter list, every call site is ambiguous to a reader. The name also suggests a network error, which misleads. I'll rename them onPushToken and onMessagingEvent to match the NetflixMessaging interface methods that NetflixMessagingImpl already overrides.

I'm leaving the calls on eventAdded and pushMessageLogger alone. They belong to other classes, and renaming them here would widen the change. NetflixMessagingImpl has to follow: its two overrides and its token re-send path need updating. I'll also look for any other callers of the old names. Behaviour stays the same, so existing tests should still pass. A test should confirm that onUserLogin still registers the stored token only for a signed-in user.